The admin console instrumented tests stop at creating or deleting records. They never check that a saved item can be changed again. Nothing confirms that the component library can delete a component once a slot has been saved, that editing a launch config keeps its tap action, or that an app version can be renamed. Nothing shows that switching a simplified-mode rule off turns the app back to normal before the rule is deleted. The tests should cover these edit and toggle paths. The dialog buttons should also be tapped reliably rather than by guessing their order on screen.

The test class drives the consoles through a `click(text, index)` helper. It waits until at least `index + 1` nodes carry the text, then clicks the one at that position in the semantics collection. That order is the tree order, not the visual order. When a confirmation dialog is up, its "删除" button sits somewhere in that collection next to the card buttons. The current tests handle this with magic indices, such as `click("删除", index = 2)` with a comment saying the dialog's button follows the two cards, or `index = 1` in the simplified-mode test. That is brittle, and it gets worse as I add more flows that open dialogs over lists.

I fix this in two ways. First, `click` sorts the matching nodes by `boundsInRoot.top` and picks the `index`-th from the top of the screen. "编辑" at index 0 then means the topmost card, which matches how a person reads the list. Second, I add a `confirm(text)` helper that only looks at nodes with the text that also have an `isDialog()` ancestor. It waits for such a node, then clicks it. This is cleaner than trying to order the dialog button in with the card buttons by position, because the dialog can overlap anything. The `hasAnyAncestor` filter states the intent directly. Both helpers end with `idle()`, as before.

For the home-slot test, after the top slot saves "车友福利", I wait for "展示位置已更新" before acting again. Probably the console only takes the next change after it has saved and reloaded. Then I go to "组件库", delete the first listed component, which is the seeded one, and confirm in the dialog. I assert that the admin state's component titles become exactly ["车友福利"]. Reading that state needs `server.state.part<AdminState>("admin")`, so I import `AdminState`. If the part is missing, the lambda errors out, because the part should already exist by then.

For launch configs, I replace the count wait with waiting for the card text "动作 webview https://sample-host.example/launch". Then I edit the topmost card, set "优先级" to 50, and save. I assert that `launchConfigs[1]` has priority 50 and still carries the same `action_value`. That pins down that the editor opens with the saved values instead of blank ones. I also wait for the text "优先级 50 · 已启用". Whether the top card maps to `launchConfigs[1]` depends on how the list is sorted. The following `click("禁用", index = 1)` toggles `launchConfigs[0]`, which is consistent with the newest entry being on top. This needs a check when I run it.

For app versions, before deleting I edit, set the title to "春季更新", save, and wait for "2.8.3 · 春季更新". I then delete through `confirm`. For simplified mode, each rule change reloads the app's switch and restarts the main screen on the home tab. So my waits also require `!SimplifiedModeSettings.isLoading`, and I pull the settings navigation into a `reopenConsole()` helper. The flow is: check that "关于特友" is absent, turn the rule off with "关闭", wait for disabled and not loading, reopen, delete with `confirm`, and assert that the OPPO rules array is empty.

The doc comments for jobs 3 and 4 need updating to describe the rename and the switch-off. The assertions that matter are the server-state ones: surviving component titles, priority and action value after edit, version list, and rule count. The on-screen texts act as sync points between steps.